The random-position helper's `randomSpread` names its random-number parameter `r`. That name tells a reader nothing. Other code around bosses and particle effects uses names like `r` for colour channels, which makes it worse. Please give the parameter a name that says what it is, so this method reads clearly next to the project's other descriptive renames. Its behaviour and signature types must stay exactly as they are.

`randomSpread(Random r, int offset)` gets a point from `randomOffset(r, offset)`. It then rescales each axis to a random value between zero and that point's component, so the results fill the volume and not just the shell. An axis that is zero stays zero, because `nextInt(0)` would throw. The single-letter `r` is the only unclear name here. The boss classes use `r`, `g`, `b` for wisp colours, so someone moving between files could easily misread it. I'll rename it to `random`. That matches the type and is the usual Java choice. I'm not considering `rand` or `rng`, because `random` needs no explanation.

This is purely a rename. The parameter is local, so callers are unaffected: Java passes arguments by position, and the method name, parameter types and return type all stay the same. I need to change every use inside the body. That means the call to `randomOffset` and the three `nextInt` calls for x, y and z. The zero guards, the `Math.signum` sign handling and the existing comments stay as they are. `randomOffset` above may use a similarly terse name, and it probably deserves a look for consistency. No new test is needed beyond compiling. Any existing test that seeds a `Random` and checks the output should still pass, because the calls run in the same order.